Nothing checks where image disk caching is stored or how large it may grow. The image cache should live under the app's cache directory in a folder named "dish_image_cache" and be capped at 64 MiB. That keeps storage bounded and lets the system clear it. Add a test that fixes this configuration.

The test class for context actions already uses Robolectric to check that UrlOpener returns an Either.Left of Link when no activity can handle the URL. The only change is in this test file, so the cache-building code probably already exists. ContextAction appears to take the application and an integer selector. With selector 0, invoke() probably returns the Coil DiskCache. I still need to confirm that index 0 is the disk-cache branch, because the test will cast the result directly to DiskCache.

The test builds that cache and checks two things. First, its directory equals application.getCacheDir() joined with "dish_image_cache". I compare getPath() with the directory's toString(), since Coil exposes the directory as an okio Path rather than a File. Second, getMaxSize() equals 64L * 1024 * 1024. The long literal keeps the arithmetic in long. Testing this through ContextAction, not by building a cache in the test, makes sure the real configuration is what gets checked.